The intro eligibility view and the label-text helper beside it declare their parameters with types that no longer line up with the rest of the code. The shape argument, the text style and the line-style argument use older types from the eligibility, text and tokens packages. The shape singletons the helper compares against, and the class that restarts the view on recomposition, expect different types. As a result, the view cannot be built or recomposed against the current markdown, typography and text-layout types. Both functions should accept and pass on the current types, and their behaviour should stay the same.

Today `IntroEligibilityView` takes its shape as `eligibility.ShapeType`, its style as `text.TextStyle` and a holder as `tokens.TokenHolder`. When a recompose scope exists, it builds an `eligibility.IntroEligibilityRestart` as the restart block. `resolveLabelText` also takes a `ShapeType`, but it compares it with `TextShape.INSTANCE` and `DefaultInstance.INSTANCE` from `app.markdown`. The restart class the view should hand its arguments to probably imports `typography.TextStyle` and `textlayout.LineStyle`, and one related file now takes `Modifier` from `modifiers` rather than `modifier`. So the mismatch is in the types themselves. The logic is not at fault.

I plan to move the signatures over rather than add adapters or keep overloads for the old types. The composable passes its resolved arguments straight into the restart block, so every type has to match that constructor exactly. Converting at the boundary would add a layer for no benefit. Concretely, the shape parameter becomes `app.markdown.PainterFactory`, the style becomes `typography.TextStyle`, the holder becomes `textlayout.LineStyle`, and the restart block becomes `app.markdown.ComposeLambda`. The local copy `tokenHolder2` needs its declared type changed as well. I will keep the parameter names `shapeType` and `tokenHolder` so that the bodies stay untouched, even though the names now read oddly. The `$changed` bit handling, the default-mask checks and the restart-group key all stay as they are.

One thing still needs a check: `TextShape`, `DefaultInstance`, `OutlineShape`, `FillShape` and `RippleShape` should all be `PainterFactory` values. If they are not, the `equals` branches in `resolveLabelText` would silently fall through to the throwing path. Every caller of these two functions also has to pass the new types. There may be other places that still import the `eligibility` or `tokens` types, and those need a look.

Tests should pin down two things. First, `resolveLabelText` should keep its mapping: text and default shapes use the title, and an outline shape with a null body and a cta of "Go" yields "Go". Second, a recomposition of `IntroEligibilityView` should re-invoke it with the same resolved arguments and the same `i` and `i2` masks, including the defaulted font weight and modifier.